The media adapter's cover loading is written against image-loader classes and a URL helper whose names are unclear single letters. That makes it hard to read, review or maintain, and it ties the adapter to names nobody can reason about. Cover loading should read in the image loading library's own documented API and use the project's named thumbnail-URL helper. Caching, placeholder, fail and empty-URI images, rounded corners, scaling, bitmap format and the fallback for a missing URL must all behave as they do now. Sibling adapters should read the same way.

In its constructor, BaseMediaAdapter builds one options object and reuses it for every cover load in bindItem. The object is a d_2 made by an e_2 builder through a chain of bare calls: a(true), b(true), b(), three int setters that all take itemwall_default_background, a(), a displayer built from com.b.a.b.c.b(5), the enum constant IN_SAMPLE_INT, RGB_565 and a final c(). In bindItem a non-null imageUrl goes through jsonrpc.api.b.e.a and then f_2.a().a(url, coverView, options). A null URL sets the default background resource directly. The behaviour is fine. The trouble is that nobody can tell what a(), b() or c() mean without opening those classes.

I'll rewrite the chain with the Universal Image Loader names, mapping each call by its position and argument. The first two boolean setters become cacheInMemory(true) and cacheOnDisk(true). The bare b() becomes considerExifParams(true). The three drawables go to showImageOnLoading, showImageForEmptyUri and showImageOnFail in that order. The bare a() becomes resetViewBeforeLoading(true). The displayer is RoundedBitmapDisplayer(5), the scale type is ImageScaleType.IN_SAMPLE_INT, then bitmapConfig(RGB_565) and build(). The loader call becomes ImageLoader.getInstance().displayImage, and the URL conversion becomes ImageUrls.buildThumbUrl, which another adapter already imports. I'm not wrapping the old classes in a facade, because that would keep the unclear names alive. The field type becomes DisplayImageOptions.

The null check on imageUrl stays as it is, so a null URL still skips the loader. An empty string still goes through conversion and the loader, which then relies on the empty-URI image. Because every setter receives the same drawable, a mistake in mapping the three image setters would not show up visually. I still want each one to be correct. The one-letter calls before and after the drawables are the risky part, so I'll check each against the library before settling.

MovieListAdapter, BaseSearchAdapter and BaseCompositeAdapter use the same builder pattern, so they need the same treatment. The library dependency has to resolve to the named packages. Whether the old com.b.a.b classes can go depends on every caller being moved, which still needs a look. A test should show that bindItem with a null URL sets itemwall_default_background and never calls the loader. It should also show that a non-null URL reaches displayImage already converted, with an options object that caches in memory and on disk and uses RGB_565.